The property tween class is hard to read and review. Its constructor, value setters, range setter and listener callbacks take parameters named `str`, `str2`, `f`, `f2`, `z` and `params`. Several methods also copy fields into throwaway locals such as `animation2`, `animation3` or a second `floatProperty` before using them. That hides what each value means, which matters most in BY mode, where the second range argument is an offset. The code should say what each argument is (property name, track, mode, accessor, context, start, end, paused, looping, restart), with behaviour exactly as it is now.

The tween is built from a property name, a resource key for its track, a mode string parsed with `Mode.valueOf`, a `FloatProperty` accessor and a `RenderContext`. It registers itself on the context's `listeners` and `stateListeners`. `applyValue` either overwrites the property (TO) or adds to its current value (BY). `applyRange` turns a BY offset into an absolute end before calling `setRange`. The logic is sound, but almost every parameter has a placeholder name. A reader has to work out from the call sites that `str2` is the mode, that `f2` in `applyRange` is the end or offset, and that the `z` in `updatePlayback` means "restart".

My plan is to rename rather than restructure. The constructor takes `propertyName`, `track`, `mode`, `accessor`, `context`. `applyValue` and `applyValueTo` take `value`. `applyRange` takes `start` and `end`. The state callbacks take `paused` and `looping`. `onValueChanged` takes `source`, and `updatePlayback` takes `restart`. The existing comments mention `f` and `f2`, so they need to use the new names too, or they will point at names that no longer exist. `attachAnimator` takes `animator`, which shadows the field. That is fine because the body already writes `this.animator` explicitly. With the outer name changed, the anonymous listener's `onUpdate` parameter can be plain `animation` instead of `animation2`.

I am also removing the local aliases, since they add nothing. In BY mode, `applyValue` copies the accessor and the property name into locals and then does get-plus-set. I can write that directly against the fields. The `onLoaded` callback in `start()` has the same pattern with a `propertyTween` alias. In `updatePlayback`, `animation2` is checked with `instanceof RotationAnimation && animation2 != null`. The null check is redundant, because `instanceof` is already false for null, so a bare `instanceof` on `this.animator` is equivalent. The final state-1-to-2 handoff can test `this.animator` directly instead of `animation3`. Reading the field twice instead of once only makes a difference if something reassigns `animator` in between. The obvious candidate is `play()`, and it probably does not. I should still check that nothing in it calls back into `attachAnimator`.

Some things I am deliberately not touching. The `Mode.valueOf` parsing stays as it is, and so does the branch order in `updatePlayback`. The `suppressRestart` handling stays, as do the callers that pass `!paused` and `looping` into `updatePlayback`. Changing any of these would turn a readability change into a behaviour change, and this work should not carry that risk.

Other files need the same treatment so the names line up. The `RotationTween` subclass constructor forwards the same five arguments and should use matching names. Its wrap-around updater's local `startAngle` is really a sweep, so renaming it avoids a clash with the field of the same name. The `FloatProperty` interface should name its parameters `property` and `value`. I also need to look for any other subclass or caller that relies on the positional meaning of these arguments. None of them can break from a rename, but they should be read consistently.

Because this is meant to change no behaviour, tests should pin the current semantics. TO mode should set the property to the given value, and BY mode should add to it. In BY mode, `applyRange(5, 3)` should set the animator's range to 5..8, and in TO mode the range should pass through unchanged. With dependencies present and a `RotationAnimation` attached, a restart should call `play()`. A null animator or one not in state 1 should leave `frameTimer` untouched. Finally, an animator attached while a pause is pending should come out paused.